GUI tests that start the program from scratch all repeat the same steps: answer the language dialog, name the first database, wait for the main window. They also repeat the close-and-confirm steps at the end. The test driver should offer these flows as shared steps, so tests stay short and consistent.

Right now StartTest walks through first start by hand. It presses OK on "Select language", waits for "New database", sets the second Text control to the database name, presses OK, and then waits for the "TalnoNix v0.84" shell. Shutting down is done the same way: it closes the main shell later and presses OK on "Do you really want to close". Every new end-to-end test would copy these lines, and if a dialog title or the version string in the window title changes, each copy breaks separately.

I'm putting two static helpers in GuiDriver, next to press, waitShell, ui and later. The first takes the database name and returns the main Shell. The second closes a given main shell and confirms. The text field stays at index 1, which matches what the test relied on. StartTest then calls these helpers and no longer imports Text. In the first run it still closes inline and adds waitClosed(main), so the restart does not begin before the window is really gone. That close path probably needs a look if other tests come to depend on the same ordering.